Other animated sections outside this file want the same expand/collapse motion that AnimatedExpandVisibility uses. Today that top-anchored, stiffness-400 spring behaviour can only be reached through this composable. Callers should get identical transitions without duplicating spring settings, so all sections animate consistently.

Right now enterTransition and exitTransition are private helpers in this file. enterTransition expands downward from the top edge while fading in, using an IntSize spring and a Float opacity spring, both at stiffness 400. exitTransition shrinks toward the top edge and uses the same IntSize spring with IntSize.VisibilityThreshold, so the size settles within a pixel. Because both are private, anything that needs this motion with a different visibility wrapper, such as an AnimatedVisibility scoped to a column or row, has to copy the spring values. Those copies would then drift.

The least invasive fix is to drop the private modifier on both functions and leave their bodies alone. I prefer this to a more configurable wrapper around AnimatedExpandVisibility, which would widen the API for no clear gain. The generic names become public, though, so they could clash with other top-level functions in the same package. That still needs a look, and the new callers elsewhere need updating. A test could check that AnimatedExpandVisibility still enters and exits as before.